Several names in the app code are vague or misspelled. Examples are the web view client called `yourWebClient`, the "GMC" misspelling in the server update methods for the GCM id, and single-letter or redundant locals in the alarm service. Clearer, correctly spelled names would make the code easier to read and search, with no change in behaviour.

In `WebViewActivity`, the anonymous `WebViewClient` is stored in a final local named `yourWebClient`. It is used once, when it is passed to `webView.setWebViewClient`. The "your" prefix suggests the name was copied from sample code and says nothing about the object's role. I'm renaming it to `webClient`, which is short, and the local scope means nothing outside the method can depend on it. The other renames go with it. `ServerUpdates` gets `addRegisteredGCMid` and `updateRegisteredGCMid`, which fixes the GMC/GCM typo. `AlarmService` gets `networkAvailable` in place of `b` and `response` in place of `responseTask`.

Only the method renames reach across files. The calls in `MainActivity` need updating, and any other caller of the old `GMC` names also needs a look, or the build will break. There is no runtime behaviour to pin down with a test. A clean compile, plus the activity still loading pages through the same client, is enough to confirm the rename.